The audio list never reflects or lets me act on the offline cache. A remote track shows no cache state, its long-press menu offers no way to download it, play it once downloaded, cancel a download in progress, or delete the cached copy. When a download finishes, fails, or the cache file loads, the list does not update and download errors are silent. I also cannot reset a track's saved playback position. The list should stay in step with the cache service, update as cache events and track changes happen, and offer these actions from the context menu.

Right now the activity has a connection for the cache service, cacheConnection, which sets the current cache file and merges the old per-activity one. But nothing in onStart binds it, so audioCacheService is probably never set in practice. A cache receiver class already exists with an empty onReceive, and it is never registered. The TRACK_CHANGED branch in AudioServiceReceiver is empty as well. There is a CacheSyncTask kept in metadataTask that brings the playlist's cache states up to date in the background, but no path starts it when cache state changes. So the pieces exist and are not wired together, which is why the list never shows cache state.

I'll bind the cache service in onStart when cacheServiceBound is false and unbind it in onStop, nulling audioCacheService. I'll also null it in onServiceDisconnected so the menu never calls a dead binder. For broadcasts I'll keep a field of the cache receiver type and use the pattern the other receivers follow: register in onStart only when the field is null, unregister and null it in onStop. The filter covers the STATUS_CHANGE, DOWNLOADED, DELETED, LOADED and ERROR actions. In onReceive, ERROR shows the message extra as a toast. LOADED calls a full sync, because a freshly loaded cache file can change many rows. Everything else just calls notifyDataSetChanged, guarded on recyclerView and its adapter being non-null, since the items already hold their state.

I'll put the sync in one small method, syncCache, that cancels any running metadataTask and starts a new CacheSyncTask with owner set. That way repeated triggers never leave two tasks racing to write item state. The alternative is to skip starting a task when one is already running, but then a change arriving mid-run could be missed, so the newest one wins. I'll call it from onServiceConnected after the merge, from TRACK_CHANGED, and after the state-change redraw in AudioServiceReceiver, because the rows' cache states follow the playing track. CacheSyncTask has to respect cancel(true) and check isCancelled before touching the list, and that still needs a look.

In the context menu, a cacheable item gets options by state. If it is downloaded, it gets delete. If it is QUEUED or DOWNLOADING, it gets cancel download. Otherwise it gets both download-and-play and download. When the service is not bound yet I fall back to CacheItem.empty(), which should mean the not-cached state. Separately, any item whose type is not a live stream gets reset position, since a live stream has no position to reset. I'm using menu group ids 11, 12, 13, 18 and 19 here, so onContextItemSelected has to handle each of them and must not clash with the ids it already uses. The new string resources and CacheItem's getItem, downloaded, state and empty members also have to exist, in the other files that are changing.

One edge case is unbinding in onStop while a sync task still holds owner. The task must tolerate a null audioCacheService. Another is that ERROR might arrive with no message extra, and showToast should cope with null.

A test should pin down four things. The menu lists exactly the right actions for downloaded, queued, downloading and uncached items, and reset position is left out for live streams. Each cache broadcast causes the expected redraw, sync or toast. A second syncCache cancels the first task. Finally, after onStop the receiver is unregistered and the service is unbound and nulled.